The article detail fragment's host-callback interface is named `Callback2`, which says nothing about its role and reads like a leftover. The similar interface in the photo album fragment has the same problem. Both should get clearer names so hosts implementing them are easier to follow.

ArticleNewDetailFragment declares a nested `Callback2` interface whose methods include onShareCoupon and onDescriptionReceived. It keeps a `callback` field of that type, and in onAttach it checks that the context is an instance of it and casts, throwing a RuntimeException otherwise. The "2" suffix carries no meaning. DownMyPhotoAlbumFragment also has a `Callback2`, even though its field and error message already use the name ContentListener. For the article fragment I rename the interface to plain `Callback`, which matches the existing field name `callback`.

A pure rename changes no behaviour. The field type, the instanceof check and the cast in onAttach have to follow. ArticleNewDetailActivity must implement `ArticleNewDetailFragment.Callback`. The album side renames its interface to ContentListener, including its doc comments, and DownMyPhotoAlbumActivity implements it. Any other implementers still need a look. The onAttach exception text still says "WalletH5CallBack", which is unclear, and I leave it alone. The test is simply that the project compiles and that the fragment still attaches to its activity without throwing.